On the ask-a-question screen, tapping the title bar while the keyboard is up leaves the keyboard open. The bar sits outside the question's content area, so a touch there should close the keyboard, as touches elsewhere outside the content probably do.

Right now the SendAskBinding constructor assigns contentLayout from the layoutToolbar argument and drops fragmentSectionSendRlContent. So whatever reads contentLayout to decide whether a touch falls inside the content area is really testing against the toolbar. A tap on the title is then treated as inside content and the keyboard stays up. The doc comment above the constructor records the same mix-up.

The fix is to fill contentLayout from fragmentSectionSendRlContent and update the comment to match, so layoutToolbar and toolbarHomepageTvTitle are the ones accepted but not kept. I'd rather fix the binding than special-case the toolbar in the touch handling, because every other use of contentLayout probably expects the content view too. The generated subclass and any other code that reads contentLayout still need a check that they assume the content area. The test should shrink the page to simulate the keyboard, show the soft input, send a down event at the centre of the "我要提问" title, and assert that the keyboard is no longer visible.